The repair-details screens cast the result of findViewById to View when assigning their divider view field. findViewById already returns View, so the cast is redundant and gets flagged by lint and IDE inspections. Remove this noise so the code stays clean and consistent.

In CommunityRepairDetailsActivity's setup code, communityrepairdetails_view is assigned from findViewById(R.id.communityrepairdetails_view) with an explicit (View) cast. findViewById's declared return type is View, so the cast changes nothing at compile time or at runtime. It only produces a "redundant cast" warning. The other fields nearby, such as the GridView, LinearLayouts, RatingBar, TextView and Button, really do need their casts, so I'm leaving those alone. I'm only dropping the cast where the target type is plain View.

HomeRepairDetailsActivity uses the same pattern with homerepairdetails_view, so I'll fix that in the same pass to keep the two screens consistent. Behavior doesn't change: the same view gets looked up and stored. A test has little to check beyond confirming the activity still inflates and the field is non-null after setup. The real check is that the project compiles and the inspection warning disappears.